The Robolectric tests for the shipping screens each reach for their own copies of shared plumbing. They look up the shipping fake through its own static accessor, and they wait for the main looper and answer confirm dialogs through helpers on the shipping flow class. Other suites, such as the container and status-update ones, keep near-identical private helpers too. Every new feature suite ends up copying the same idle, confirm and feature-lookup code. I want the shipping tests to use one shared way to fetch a cloud feature, settle pending work and confirm dialogs, so that the helpers live in one place.

Today this shipping rules test gets its fake through `Shipping.of(cloud)`. It drains pending work with `ShipFlow.settle()` after each pick, removal and delivery submit, and taps through the suspend and cancel confirmations with `ShipFlow.confirm()`. `ShipFlow` is a shipping-specific helper, yet settling the looper and confirming a dialog have nothing to do with shipping. The same needs show up elsewhere. The status-update screens class keeps a private loop over `cloud.features` to find its `StatusUpdates` feature, and it has its own dialog-text walker. The new-SSCC test calls `Host.settle(() -> true)` just to idle. So there are several spellings of the same three operations.

The plan is to make the cloud the one place to ask for a feature, through `cloud.feature(Shipping.class)`, and to give the test harness a plain `Host.settle()` and a `Screens.confirm()`. Every suite can then use those. I prefer a generic class-keyed lookup on the cloud to keeping `Shipping.of` and `Containers.of` and adding more per-feature statics. The per-feature statics would each repeat the instanceof loop the status-update helper already has, and a missing feature would fail in a different way in each place. For settling, a no-argument overload beats the `() -> true` lambda because it says what the caller means. I'll keep `Host.settle(condition)` for the places that wait on something real, such as the child count in the SSCC test. Confirming belongs next to `Screens.dialogWith`, since that class already holds the dialog helpers.

In this file the swaps are mechanical. The second line of `refusesRemovesSuspendsAndCancels` now asks the cloud for `Shipping`. Every `ShipFlow.settle()` becomes `Host.settle()`, including the ones inside `submitNumber` and `pick`. The two confirmations after the pause and cancel buttons become `Screens.confirm()`. `ShipFlow.resultMessage`, `flow.follow` and `flow.back` stay on `ShipFlow` because they are shipping-specific. One point to watch is that `Host.settle()` has to idle at least as thoroughly as `ShipFlow.settle()` did. Otherwise the asserts that follow may run before the main looper has drained. Examples are the preference check on `usersWithPreference` after the do-not-show removal, and the result message after suspend. I'll check its body before deleting the old one. `Screens.confirm()` likewise has to wait for the dialog to show before it clicks the positive button, as the status-update `yes()` helper did.

Beyond this file, `ActiveDevicesTest`, `ShipTest`, `CreateDeliveryTest` and `ShipNewSsccTest` get the same treatment, with `Containers.of` becoming `cloud.feature(Containers.class)`. The status-update screens drop `awaitDialog`, `yes`, `text`, `feature` and the private `shows` walker, and delegate to `Screens.shows`. Callers of those removed helpers in the status-update tests need updating too. Once no callers remain, the old statics on `Shipping`, `Containers` and `ShipFlow` can probably go.

No new behaviour is under test here. The existing scenarios are the check: refusing, removing with and without the preference, suspending and cancelling should still pass. So should the result messages "Delivery DN50001 suspended" and "Delivery DN50001 cancelled". If `cloud.feature` is asked for a feature that is not registered, it should fail loudly, the way the old status-update lookup threw an AssertionError.